When a movie sits in an AWT canvas, clicks on the controller land in the wrong place whenever the canvas's coordinates differ from the movie port's. The click is passed on in raw canvas pixels. The same helper also decides whether the canvas can be drawn into by asking for its peer, an AWT internal that is deprecated and unreliable. Clicks should reach the controller at the right spot. Drawing setup should depend on whether the canvas is actually displayable.

Right now mousePressed builds a QDPoint straight from e.getX() and e.getY() and hands it to movieController.click. That is only correct if the canvas origin and the QuickDraw port origin coincide, and that is not guaranteed once the canvas has insets, a scaled area or an offset port. The canvas already knows how its component coordinates map to the port, so I route the click through canvas.translatePoint instead of duplicating that arithmetic here. The QTException handling around click does not change. It is still worth a look at whether translatePoint copes with points outside the movie area; the controller should simply ignore those.

The second issue is the canvas.getPeer() checks. They appear in doSetGWorld, which falls back to QDGraphics.scratch when the canvas is invisible or has no peer, and in the four places that call addedTo() and repaint after setting the GWorld. getPeer is deprecated, and on newer runtimes it may not reflect whether the component can render. isDisplayable is the public equivalent of having a native peer, so I swap it in everywhere, keeping each condition's meaning: the scratch port when not visible or not displayable, and addedTo plus repaint only when displayable. Tests should check that a click at a canvas point arrives at the translated port point. They should also check that a canvas that is not yet displayable gets the scratch GWorld and no addedTo call.